The preloaded ad placements have names that say nothing about what they are. Examples are FirstPreloadPlacement, AdProvider, TrackParams.Keys and NinthPreloadPlacement, and the splash-side wrappers have similar names. Readers of AdManager.attachActivity, the splash screen and the theme detail screen can't tell which slot is loaded or shown without looking up the slot id. Each placement should be named after its slot and ad format. Behaviour and load order must not change.

Right now attachActivity loads a set of placement objects in a fixed order. Most of their names are ordinals or misleading words. AdProvider is really the "theme_detail_enter_i" interstitial. TrackParams.Keys is the "theme_unlock_rw" rewarded slot, nested inside an object whose name suggests tracking parameters. Apart from the doc comment on TrackParams.Keys, only the slot id string passed to each AdDisplayer, ToggleUnlockedAction or UnlockAction base shows what a placement is for. I'm renaming each object to match its slot id and format, for example HomeFeedNativeAd for "home_feed_na", ThemeDetailInterstitialAd and ThemeUnlockRewardAd. I'm also dropping the TrackParams nesting, because the outer object holds nothing else. Doing this in a comment or through a mapping table would leave every call site just as opaque.

The slot ids, base classes and call order in attachActivity all stay the same. WpFeedNaItem and WpUnlockRwItem keep their current names. The pi wrappers change in step: SplashHomeFeedAd, SplashThemeDetailAd and ThemeUnlockReward. So do their users: SplashFragment, ThemeDetailActivity, TimeoutRewardCoroutine and the ThemeDetailTest helper, which becomes themeUnlockRewardLoaded. Any other references, including Java ones through the @JvmField and @JvmStatic members, probably still need a search. The existing ThemeDetailTest should still pass. It checks that the rewarded slot loads and that the unlock button works through the renamed accessor.